The message and chat-list view holders reach emoji support through an unclear handle, `c.m.d.a`, with single-letter calls, so nobody can tell what they do or safely maintain them. Emoji handling should use the named EmojiCompat API and show text exactly as it does today.

Right now `bind` gets a shared instance from `c.m.d.a.a()`. It asks `EmojiUtils.isEmojiReady` whether that instance is ready. If it is and the text is non-null, it sets the result of `.l(text)`; otherwise it sets the raw text. `formatMessageText` in `CommonChatViewHolder` follows the same pattern using `isEmojiCompatLoaded`. The names say nothing, but the calls line up with `androidx.emoji.text.EmojiCompat.get()` and `process(CharSequence)`. I am switching both places to those names and leaving the ready checks and null handling as they are. I use the fully qualified type rather than adding imports, which keeps the change small and clear.

The `EmojiUtils` helpers receive the instance, so their parameter types probably have to change along with this. That still needs a look, as do any other callers of the old handle. I should also confirm how `EmojiCompat.get()` behaves before initialization. A test should bind a holder in three cases: ready with text should show processed text, not ready should show raw text, and null text should not crash.